The helper that pops up short toast messages (login errors, invalid-input warnings, failed API calls) is called LoadingIndicator. It shows no loading state at all, and other unrelated objects share that name, so readers and callers cannot tell which one they are using. It should be named for what it does, with toasts behaving exactly as before.

In ActionRunner, kinds 0 and 1 both call LoadingIndicator.showMessage with the same fixed error string and return Unit.INSTANCE; kind 2 creates compose state. That helper only calls Toast.makeText on AppContext.get() with LENGTH_SHORT, so the name is wrong, not the behaviour. The name is also ambiguous: the visit card header lives in an object with the same name in the loading package, and some callers, such as q_2.P and ActionHandler, go through app.feedback.LoadingIndicator.show instead. A reader has to check the import every time to know whether a call shows a toast or draws a header.

I'll rename the toast object to Toasts and the header object to VisitCardHeader, rather than leaving an alias under the old name, because a leftover alias would keep the ambiguity. Every caller then uses showMessage: this class, MessageHandler, InputChangeHandler, the visit list screen, q_2.P and ActionHandler. Both kinds here keep their message text unchanged. Mostly the compiler will catch what I miss. A test should check that each ActionRunner error kind still shows one short toast with the same text.